Each Robolectric test class in the BLE and classic Bluetooth suites repeats its own @Before/@After pair that calls into BleTestSupport or ClassicTestSupport. Each support object also carries its own copy of helpers like waitFor and idle. The setup/teardown wiring and the shared waiting helpers should be declared once and reused across both suites, so tests stay consistent and new test classes need less boilerplate.

Right now AdvertisingTest, like its siblings, has a setUp annotated @Before and a tearDown annotated @After that just forward to BleTestSupport.setUp and BleTestSupport.tearDown. The classic tests do the same with ClassicTestSupport. The polling helper waitFor is also imported from the per-stack support object, so the BLE and classic sides each have their own copy. I want a single JUnit rule in the com.bluetooth.assistant package that takes a setup and a teardown function. Each class then declares one `@get:Rule` field with `BleTestSupport::setUp` / `BleTestSupport::tearDown` (or the Classic ones). A common TestSupport holds waitFor and idle. I'm choosing a rule over a shared abstract base class because a rule composes with the other rules some classes already have, such as the log tests.

Ordering matters. In DeviceDetailTest and DeviceListTest I place the rule field before the other properties. The lazy `sensor` and the lateinit `controller` are only touched inside tests, so the rule's setup runs before them the way @Before did. The rule also has to run teardown even when a test throws. The existing tests themselves should pin this down: every class in both suites must still pass with its imports switched to the shared waitFor/idle. The BleTestSupport and ClassicTestSupport copies of those helpers then need removing.